On a cold start the front page always opens on the news tab, even for users who have turned off the "start with news" setting. Those users should land on the paper tab when the app starts. Later front pages, and topic links that open For you, should behave as they do today.

Right now FrontpageViewModelFactory injects only the StartupFlagHolder. Whatever class is requested, it builds a StartupFlagViewModel around that holder. The activity reads the one-shot startup flag and picks the start tab. It chooses For you when there is a topic extra and news otherwise, so the user's start preference is never consulted. The activity needs a way to read that preference. The ViewModel it already has from this factory is the natural place for it, rather than reaching into preferences from the activity directly.

So I am injecting SettingsPreferences into the factory next to the flag holder and passing it into the StartupFlagViewModel constructor. The ViewModel can then expose the start-news check. SettingsPreferences needs a getter for the start-news preference. The injection wiring needs a setter call for the new field, alongside the existing one for the holder. The activity should use the paper tab only when the startup flag was actually consumed and the setting is off. A later front page, where savedInstanceState is null but the flag was already consumed, should still start on news. The topic-link extra keeps priority over everything. A test should pin down all three of these cases.